The favourites list misbehaves once it holds more than one room. If I collect two rooms, open one from the favourites list and uncollect it, the list should settle on exactly the one room that is left. The only check today uses a single favourite, where the list simply goes empty, so it cannot tell whether the remaining row is right or whether a late reload changes it again. Separately, a short pull-down on the room list can be taken as a tap and open a room. Both make the lists feel unreliable and should be fixed and covered by tests.

Today `startRefreshNoSound` on `RefreshListView` just calls `startRefresh`. That sets `refreshing`, shows the header and also calls `listener.onRefresh()`. Its comment says it shows the refreshing state "and starts refreshing". A screen that calls it and then loads its own data probably ends up with two loads in flight. The favourites screen, when it reloads after a room is uncollected, is the likely case. With one favourite this is hidden, because both loads agree on "empty". With several favourites, a second or late response can probably change the rows after the list has first looked right.

My fix is to make `startRefreshNoSound` only set `refreshing` and show the header, with the caller doing its own loading. `startRefresh` then calls it and keeps firing the listener for a real pull. I prefer this to adding a guard against duplicate loads in each screen. The method's comment already says "show the state without the gesture", so only the real pull should trigger the listener. I also want to check that every caller of `startRefreshNoSound` really loads data itself. Otherwise that screen would spin forever.

In the same touch handling, a pull that moved the list (`pulled > 0`) still reaches the list as an ordinary up event, so a row can receive a click. Setting the event's action to `ACTION_CANCEL` when `pulled > 0`, before `pulled` is reset, should stop that.

For tests, the favourites test should collect both rooms 1001 and 1002 and wait for two entries in `favorites`. It then opens the list, expects two rows and no empty-state view, and picks whichever row starts with "南锣鼓巷四合院". Row order isn't guaranteed, so it looks at position 1 and falls back to 2. It opens that room and uncollects it. Then it waits for one row, lets pending work run with a short sleep and an idle wait, and asserts there is still exactly one row and that it starts with "三里屯阳光公寓". That pins down that no late reload disturbs the list. A small `name(View)` helper keeps this readable. In the room list test, after the long pull and reload, I idle the main looper, do a short pull and idle again. Then I assert that no activity was started.